The meeting-response dialogs (the select-response dialog and the EAS confirmation and repeat-event dialogs it opens) call fragment methods through short, unclear names such as N1, l0, q0, w, i2 and P1. These names probably do not line up with the public androidx DialogFragment API. The result is code that is hard to read and hard to build and test against the real library. I want these dialogs to use the standard fragment calls, with unchanged behaviour, so the response flow can be exercised in Robolectric tests.

Right now SelectResponseDialog marks itself retained with N1(true) in its constructor. Its onCreateDialog and hasResponseHandler bail out unless l0() is true and q0() is false. It builds the AlertDialog from w() and opens the follow-up dialogs with i2(w().w(), tag). It launches the propose-new-time intent with P1(intent), and it gets the content resolver for the attendee update from w(). From how they are used, these read as setRetainInstance, isAdded, isRemoving, getActivity, show against the activity's fragment manager, and startActivity. Nothing in the names says so, and the library does not expose them under these names.

The fix is a straight mapping onto the documented DialogFragment and Fragment methods. N1(true) becomes setRetainInstance(true). The l0/q0 guard becomes isAdded()/isRemoving(), with the same polarity, so onCreateDialog still returns null when the fragment is detached or being removed. w() becomes getActivity(), and w().w() becomes getActivity().getSupportFragmentManager(), since the shown dialogs are androidx DialogFragments. i2 becomes show, and P1 becomes startActivity. I am not restructuring anything here. Fragment tags such as "Calendar$EASResponseDialog" and "Calendar$EASRepeatEventDialog" stay exactly as they are, because lookup by tag depends on them. The try/catch around the propose-time launch also stays.

The same pattern runs through the sibling classes, so they have to move together. ResponseChoiceDialog and EasResponseDialog override a2 as their dialog factory, which I rename to onCreateDialog. Otherwise the framework would never call it once the base class is the real one. EasResponseDialog also reads resources through W(), which becomes getResources(). SelectResponseHelper calls i2 on activity.w(), which becomes show on getSupportFragmentManager(). The remaining call sites in files I am not touching still need a look for the same short names.

On edge cases, the isAdded/isRemoving guard is what protects hasResponseHandler, because it uses getActivity() for the package manager only inside that guard. showRepeatEventDialog and showResponseDialog call getActivity() without a guard, just as they call w() today. That is worth keeping in mind, but I am keeping the mapping one-to-one. Retaining the instance matters because the dialogs hold listeners and the response model passed in through their constructors rather than through arguments.

A Robolectric test should pin down two paths. In the first, no activity resolves the CALENDAR_MEETING_RESPONSE action, and picking an item reports the chosen response straight to the listener. In the second, a resolver is registered for that action, and picking an EAS response opens the EasResponseDialog under its tag. Confirming there then starts an intent whose action is the response action and whose extras carry the event id and account email.